EmergencyModeTopic still logs through the older CCLogger calls: info, exception and logError. The logging API has moved to class-aware entry points that are named after their level, and elsewhere in the codebase the callers are being updated to match. This class should use the same calls so it compiles against the current logger and logs in the same way as the rest of the project. What it logs should not change.

EmergencyModeTopic logs at three points. deliverUpdate writes each subscription update's JSON to an info log. If mapping or delivering an update fails, deliverUpdate catches the exception and logs it. onServiceError logs the CBServiceError. All three use CCLogger methods that the logger is retiring: info, exception and logError. The other callers are moving to the level-named class-aware variants such as debugWithClass, warnWithClass and errorWithClass, so this class needs to follow. The change is to the call names only. The class argument, the "EmergencyModeTopic" tag and the message strings stay exactly as they are.

The failure in deliverUpdate and the service error are both errors, so both go through errorWithClass. The exception case keeps passing e as the last argument, so its stack trace is still logged. The info log becomes infoWithClass. I need to check that errorWithClass has an overload that takes a throwable and one that does not. The CMS service calls it without one, and ChatConversationPdfService passes one. A test could capture logger output to confirm that the tag, message and throwable come through unchanged. Beyond that, a clean compile is the real check.